Debug logging calls across the codebase go through a logger method named just `a`. That name says nothing about what the call does, so log sites are hard to read and search. The logging entry point should have a descriptive name that says it records caller information along with the message. Every call site should use it, with no change to the messages logged.

In this class, `Logger.a` is called in three places. One is the animator loop, when it clears `mGifAnimatorRunnable`. The other two are in `getNextFrame`, for the "null movie" and "size error" paths. The same one-letter call shows up across many classes, including EventHandler, BitmapPool, WifiConnectDialogFragment and SharedExperienceActivity. Its name gives no hint that it is probably the caller-annotating debug log, so readers have to look up `Logger` to know what it does. I'm renaming the call to `Logger.logCallerInfo` everywhere.

I'm keeping the message strings exactly as they are so the log output doesn't change. I don't want to add a wrapper or keep `a` as an alias, because that would leave two names for one behavior. If the method works out its caller from the stack, the rename must not add a frame, so the caller it reports is probably still right. I still need to check that in `Logger`, and search for any leftover `a(` call that would stop compiling. A quick test should check that a log line from `getNextFrame` still names `DecodedGif` as the caller.